RowDetailLongBindingModel_ exposes title, detail and clickListener only as public fields. There is no way to set them, or the id, through chained builder calls. Controller code should be able to build this row fluently, the way it builds the other binding models. Any change to a model after it is added should still be caught by mutation checks.

Right now the class declares public fields `title`, `detail` and a `KeyedClickListener clickListener`, and it has an `addTo(EpoxyController)`. Because nothing returns the concrete model type, callers have to assign the fields directly. That skips `onMutation()`, so the "changed after being added" validation never sees those writes. The sibling generated models already carry typed setters or are getting them, for example `RowActionBindingModel_` and `RowAccordionBindingModel_`. This row should match them.

I am overriding `id(CharSequence)` so it calls `super.id(id)` and returns `RowDetailLongBindingModel_`, which keeps the chain typed. Each of title, detail and clickListener gets a final setter that calls `onMutation()`, assigns the field, and returns `this`. The listener parameter keeps the `KeyedClickListener` type and is not wrapped into an Epoxy click listener. I still need to check that `RowDetailLongBindingModelBuilder` declares matching signatures. A test should show that each setter stores its value and returns the same instance. It should also show that setting a field after the model is added to a controller triggers the mutation error.